The test harness that runs the game MIDlet headless under MicroEmulator can only start it with in-memory record stores. It also treats key input as a blind sleep of 250 ms after each press and release. That is flaky whenever a frame runs long, for example during loading or sound. It also leaves no way to test anything that outlives a restart, such as saved options, scores and progress. Tests also need an easy way to get past the intro to the main menu and to inspect whatever menu is on top, its screen id and its item labels. These are needed to cover the intro, options and exit paths.

Today `start()` always passes `--rms memory` to `Headless.main` and then reads the app back through `MIDletBridge.getCurrentMIDlet()`. I want an exit test that saves the stores, starts a second instance and checks that it reads them. For that I need a way to pass `file` as the RMS mode, which keeps the stores under `${user.home}/.microemulator`. I'll keep the no-argument `start()` as a wrapper that uses "memory", so existing callers don't change.

On a second start in the same JVM, I can't trust `getCurrentMIDlet()` to hand me the new MIDlet rather than the old one. I'd rather key off `SWRCApp.instance`. I'll record it before calling `Headless.main` and wait up to 5 s for it to change. The existing wait for the canvas to become current then applies to the new app. That is also why the exit test can assert `assertNotSame(first, second)`.

The main weakness is `press`. It sleeps 250 ms after the press and again after the release, and assumes the game thread has polled in between. The game thread runs a frame every 100 ms, but a loading frame or sound setup can take longer. When that happens a press gets lost or merged with the next one, and multi-key sequences such as (-2, -2, -2, -5) drift. I want to wait for evidence instead of guessing. The canvas already maps raw key codes through `normalizeKey` and `mapKey` to a bit mask, and the app keeps `lastKeyState`. So after the press I wait until that bit is set, and after the release until it clears.

I still sleep 110 ms first, so at least one frame boundary passes. After that I poll every 20 ms with a 2 s cap. The cap matters: if a key maps to a bit that never shows up, the test gets slow instead of hanging. A test's own assertions then report the failure.

That check doesn't work during the intro, because no screen reads keys there and `lastKeyState` may never reflect the press. So I need a separate `tap`, a plain press held for 300 ms (three frames) and then released. `skipIntro` waits for `introIndex` 0, taps select (-5), waits for index 1, taps again, and waits for `stackDepth > 0`. `startAtMainMenu` builds on that: it picks the first language entry with select and waits for the menu with screen id 0. Tests need to see what is on top, so `top()` returns `topScreen()` only when the stack is non-empty, nothing is mid-transition (`activeScreen` is null) and `pendingPush` is empty. Otherwise it returns null. This keeps assertions away from screens that are half-pushed.

`waitForMenu(id)` polls for up to 3 s until an `OptionMenu` with that `screenId` is on top. `text` turns a `TextBox`'s chars and length into a String, treating null chars as empty. `labels` collects each item's `primarySprite` text. I also have to make sure the fields these helpers read are reachable from the test package: `instance`, `lastKeyState`, `introIndex`, `stackDepth`, `activeScreen`, `pendingPush`, `items`, `primarySprite`, `chars`, and `mapKey`/`normalizeKey`.

The tests should check several things. The intro advances on its own and select skips it. Language choice changes the menu strings. Option toggles flip the bits in `optionFlags`. The exit confirmation writes options.sav, progress.sav and scores.sav, and a second file-backed start restores the theme, the top score and `maxLevelReached`, and skips the language chooser.